The player layers still call the event bus through the unclear single-letter methods a, b and c, and they query player info through an old flag method. The event bus and player info APIs now use descriptive names. This root layer no longer matches those APIs and should be updated so it keeps registering, unregistering and checking flags the same way as before.

Right now PlayerRootLayer registers itself on the event bus with a(this) in its constructor and unregisters with b(this) in release. isFixedHeight returns playerContext.getPlayerInfo().hasFlag(2), and onOrientationChangedEvent calls rootView.requestLayout only when hasFlag(4) is true. The rest of the player hierarchy (FullscreenLayer, FullscreenGestureLayer, GesturePanel) is moving to register, unregister and post on the bus, and to hasStatusFlag on player info. If this layer isn't updated alongside them, it will stop compiling, so I'm changing it in the same pass.

This is a rename only, and the behaviour has to stay the same. Registration still happens before the root view is looked up through parentLayer.findView(R.id.pz), and unregistering still comes before super.release(). The flag values 2 and 4 don't change. I'm keeping the one-to-one mapping of a to register and b to unregister. I'm not restructuring anything here. A test should check three things: the layer gets orientation events after construction and stops getting them after release, isFixedHeight follows flag 2, and requestLayout runs only when flag 4 is set. Other callers of the old names probably still need a check.